The contacts page of the device lock screen no longer fits the current page-view lifecycle or the current contact-details data. It still overrides the old attach and bind hooks and reads contact fields by outdated accessor names. It needs to line up with the lifecycle used by sibling pages such as the menu page. The page should show the contact note as its header, then the phone numbers, then the email addresses.

Right now DeviceLockContactsView overrides attachContext and bindContent. It fetches DeviceLockViewModel through getViewModel with a cast and builds its content from getHeader, getPrimaryItems and getSecondaryItems on ContactDetails. Sibling pages such as DeviceLockMenuView already override onLifecycleAttached. LifecycleFrameLayout's obtainViewModel now takes a Class<T> and returns T, so no cast is needed. I'm moving this view onto onLifecycleAttached and onLifecycleBound rather than keeping the old names as forwarding shims. Two parallel hook sets would only hide which one the base class actually calls. I'm also switching the ContactDetails reads to getNote, getPhones and getEmails. That makes plain which data feeds the header and each section: Wd/Xd for phones, p7/q7 for emails.

The ordering rule still holds. viewModel is assigned in onLifecycleAttached, so that hook must run before onLifecycleBound, and I'm updating the comment to name the new hooks. obtainViewModel returns null when there is no owner, so onLifecycleBound would still fail on a null viewModel. I'm not changing that behaviour here. The other DeviceLockPageView subclasses and the callers of ContactDetails probably need the same review. A test should attach the view with an owner and check that the note reaches the header, phones fill the first section and emails fill the second.